The inspection-record list fragment, and a few neighbouring views and adapters, are harder to read than they should be. The lazily created delete-confirmation dialog is kept in a field named `confirmDialog3`, even though the fragment has only one such dialog. View lookups still carry explicit casts on `findViewById` results, which is noise given that the return type is inferred. Nearby, a combining function takes its arguments as `s` and `s2`, which hides that they are an organisation id and a user id. This is a readability cleanup: behaviour should stay exactly as it is today.

In the fragment, `showDeleteDialog` lazily creates a single `app.dialog.ConfirmDialog` and reuses it on every later long-click. It configures the dialog with the "确定"/"取消" buttons, and both listeners call `cancel()` on it before anything else runs. `onDestroyView` calls `release()` on it if it exists. The field is called `confirmDialog3`, but there is no first or second dialog anywhere in the class. The number suggests siblings that don't exist, so I'm renaming it to `confirmDialog`. It is private, so every reference lives in this file: the null check and construction, the configuration chain, both anonymous listeners, `show()`, and the release in `onDestroyView`. The rename has to cover all of them together. If even one is missed, the file won't compile, and the compiler will catch it.

In `onCreateView` and `initRecyclerView`, the lookups still cast explicitly to `TextView` and `RecyclerView`. With the generic `findViewById` the target type is inferred from the assignment, so the casts add nothing. I'm dropping them, and doing the same in the adapter view holder, the expandable-list adapter, and the sign-in fragment so the code reads consistently. The element types don't change: `emptyView` is presumably already declared as a `TextView`, and `recyclerView` is declared as a `RecyclerView` right on its line. Inference therefore gives the same type the cast did. If a declared type were ever wrong, the failure would still be the same cast exception, now raised at the inferred assignment. Since the types match, nothing observable changes.

In the sign-in fragment's `BiFunction`, I'm renaming `s` and `s2` to `orgId` and `userId`. The second value comes from the "userid" preference, so that name is certain. The first is inferred from how `RiverHelper` uses it, so it's worth a quick look at that call before settling on `orgId`. Either way, the argument order passed to `getRiverNames` and `getRivers` stays the same.

This needs no new tests. What matters is that the project compiles and that the existing flows behave as before. A long-click should still show the confirmation. Confirming should close the dialog and then delete the record at that position. Cancelling should only close it. Leaving the view should release the dialog, and the sign-in list should still group rivers under the correct names.